When a GridLayout is built without row or column weights, each row and column gets a weight equal to the cell height or width, not an even percentage. Weights are meant to be percentages that sum to at most 100, so the default layout gets the wrong proportions. With null weights, rows and columns should share the space evenly.

The constructor documents rowWeights and columnWeights as percentages of height and width whose sum is at most 100. When either array is null, though, the fallback loops fill every entry with this.cellHeight or this.cellWidth, which are pixel-style sizes and not percentages. Whatever code later reads rowWeights and columnWeights probably treats them as percentages, so the default case gives sums far above 100 and breaks the layout.

The fix is to fill the fallback arrays with 100 / rowCount and 100 / columnCount, cast to short, and to reword the javadoc to match. Integer division truncates, so the sum can fall a little short of 100 (three rows give 33 each). That still fits the "at most 100" contract, so I leave the remainder alone. A count of zero would divide by zero, but only if the loop body runs, and it doesn't when the count is zero. A test should check that null weights for three rows give 33, 33, 33 and that two columns give 50, 50.